Every Robolectric screen test that needs the driver menu signs the seeded driver in and hands the menu's bindService a RealTime service by itself. The menu test, the map test and the vehicle test each carry a slightly different copy of this setup. One sets a token and another does not, and some destroy the service while others forget to. The menu test also reaches into private session fields by reflection. I want these tests to open the menu the same way through one shared setup, to check only what the app does where it can be seen, and to stay correct when the sign-in steps change.

Right now the menu test has its own @Before that sets the site URL, driver id, first and last name, vehicle 0 and no last activity. It builds a RealTime ServiceController and registers its binder with setComponentNameAndServiceForBindService, and an @After destroys it. Its private menu() helper builds MenuPageActivity with setup(). The map test has openMap and bindRealTime doing much the same, with its own list of fields and a manual destroy at the end of each test. The vehicle test keeps a third copy that uses a fake "token" string. None of them matches a real sign-in, and each new screen test would add yet another copy.

I will move this into AppTest. There, openMenu(vehicleId, item) signs the driver in with a real /Token answer from the stub server. It sets the site URL, driver id, city, names and the chosen vehicle, binds RealTime connected to the hub at the site URL, opens the menu and picks a drawer item, where 0 means none. AppTest keeps the ServiceController and destroys it in stopServer if one was made, so no test can leak the service. I could have kept the menu test's @Before and just added a token to it. That would still leave three diverging copies, and the map and vehicle tests need the same binding anyway.

In the menu test, every menu() call becomes openMenu with the vehicle the test wants. The case with two approved vehicles and the single-approval case pass 0 so the chooser logic runs. The drawer and last-activity test passes vehicle 1. Each restore inside its loop now calls openMenu(1, 0), which sets the vehicle itself. The separate app().setVehicleId(0) before the "not approved" case goes away, because openMenu resets the vehicle each time. alertText() is called without the MainActivityTest prefix, which assumes it is reachable from AppTest; I still need to confirm that.

I am dropping the reflection helper session() and the checks on publishKeyStripe, rideTimeLimit, openRideId and rideId. Those read private AppController fields that nothing on screen shows. The Enterprise table tweaks existed only to feed those checks. If those values need pinning, that probably belongs in a test of the code that uses them, and I still need to check that such a test exists. Without the ride ids, the exit test no longer sets openRideId and rideId before pressing Exit.

The exit test changes the most. Before, it called realTime.Connect and waited for HubApi.connectedIds to equal [1], then waited for an empty list after Exit. Now the service openMenu binds is already connected to the hub. Going online on the map sends the driver's position with SendMessageToGroup, so the test does that and waits for HubApi.driverPosition(server, 1) to exist. After Exit it expects that stored position's Status to be 0. That is how the hub stub sees a driver going offline, rather than a connection count. I need to confirm the stub records the Status field this way.

The tests must still pin down several things after Exit. RealTime is the next stopped service and activity.realTime is null. The vehicle is cleared and offline, the saved login email and password are blank, and a new activity is started. The header still reads "Ana Lopez". Status 7 counts as approved and 2 does not, and a refused approval shows the "your vehicle not approved yet" alert before the map opens. The map test should call openMenu with vehicle 2 and nav_map, and the vehicle test should store the menu activity itself instead of an ActivityController.